The service-method parsing code carries its own private helpers for working with reflection types. One maps a generic Type to its raw Class. Another boxes a primitive array component type, and it does this in a roundabout way, by creating a throwaway array and reading its element. The project already depends on Moshi, which provides equivalent, well-tested helpers for both jobs. I'd like this code to use Moshi's helpers instead of keeping its own copies. Suspend detection, the Response check and element-type resolution for Iterable and array parameters must behave exactly as they do now.

ServiceMethod currently defines a static rawType(Type). It returns the class itself for a Class and the raw type for a ParameterizedType. A GenericArrayType becomes an array class of the component's raw type, a WildcardType resolves through its first upper bound, and anything else falls back to Object.class. rawType is used in three places: to detect a trailing Continuation parameter that marks a suspend method, to check whether a suspend return type is retrofit2.Response, and inside elementType. elementType also calls a private boxed helper for primitive array components. That helper creates a one-element primitive array, reads its default value and takes that value's class to find the wrapper type. It works, but it is indirect and it duplicates logic the project already pulls in.

Moshi's Types.getRawType covers the same cases, and moshi.internal.Util.boxIfPrimitive maps a primitive class to its wrapper and passes everything else through unchanged. Because boxIfPrimitive is a no-op for non-primitives, the isPrimitive ternary in elementType can collapse into a single call. I'm choosing these over tidying the local helpers because the goal is to stop maintaining duplicate reflection code. The risk is that Util lives in Moshi's internal package, so a Moshi upgrade could move or change it. That cost seems acceptable here, but it should be kept in mind.

The edge cases sit in the fallback branches. For a TypeVariable the local rawType returns Object.class. I should confirm that Moshi's getRawType does the same and does not throw, because hasUnresolvable implies type variables can show up here. The Continuation parameter and the Response return type are normally a Class or a ParameterizedType, so those paths are probably unaffected. rawType is package-private, so I need to search the project for other callers before deleting it. After the deletion, the GenericArrayType import may be unused unless hasUnresolvable still refers to it, which needs a look.

Tests should confirm that a suspend method is still detected and its Continuation parameter excluded from the count. They should cover a suspend method returning Response<T>, and a raw Response should still give the "Response must include generic type" error. elementType should return the element type for List<String> and the upper bound for List<? extends Number>. For int[] it should return Integer.class, for String[] String.class, and for a plain type the type itself.